Some local variables in the calendar utilities have misleading or misspelled names. The event start and end timestamps are spelled "tmestamp". The helper that reads a whole input stream into a string collects its text in a variable called "team", though it has nothing to do with teams. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In MtaCalendarUtils, the event-building code works out start_tmestamp as the parsed date plus two hours and end_tmestamp as two hours after that. It passes both to Events.DTSTART and Events.DTEND. The typo makes a text search for "timestamp" miss these lines. The stream-to-string helper builds its output in a variable named team, probably copied from some code that did read team data. Anyone reading it would expect team-specific logic that is not there. I rename the first pair to start_timestamp and end_timestamp and the accumulator to result. Every use of each variable has to be updated, since a single missed reference would fail to compile.

This is a pure rename, so the arithmetic, the STATUS choice, the London timezone and the read loop with its finally-close all stay as they are. The same copied helper appears elsewhere, for example in Tv, and a comment variable in Play named hit gets the same clean-up. Existing tests, if any, should pass unchanged. A test could check that a parsed 18:00 still gives DTSTART at 20:00 and DTEND at 22:00.